Saved tips content is stored under the preference key "SEARCHED", which looks like a key meant for search data, so tips can collide with or overwrite that data. Tips should live under their own dedicated key so they stay separate from other stored values.

Right now the tips save method serializes the TipsContentBean with the Moshi adapter and writes it through putPreferences under "SEARCHED". getTipsContentBean reads back from that same key. The name strongly suggests it belongs to search history. If anything else in the project uses "SEARCHED", the two writers probably clobber each other, and the tips reader could get JSON that isn't a TipsContentBean. That still needs a look across the project. The existing comments say a parse failure yields null rather than an exception, so the reader wouldn't crash, but the tips would silently vanish.

The fix is to move both the write and the read to a dedicated key, "KEY_TIP_CONTENT". They must change together or tips won't round-trip. I'm not migrating old values. Tips previously stored under "SEARCHED" simply won't be found, and the getter returns null for a missing value. A test should save a bean, confirm getTipsContentBean returns it, and confirm that writing other data under "SEARCHED" leaves the tips intact.